The speech-bundle loader is hard to read and maintain. Its Rx chain uses unclear one-letter operator names, and it sets the "already downloaded" flag through the old `exist` name. The other bundle services are moving to the standard RxJava operators and the `isExist` flag at the same time. This service needs to match them so it keeps building, stays readable, and keeps its download and status behaviour unchanged.

`loadSpeechAudioAndBsBundle` wraps the response in `Flowable.just` and hops to `RxSchedulers2.scheduler()` via `z`. It does the download work in a `k` block and resets progress in a `j` block. Inside `k`, an empty download list sets `percent` to 100, marks the data as existing and returns early through `return@k`. Otherwise it downloads and finishes at 100. The `j` block sets `percent` to 0 and clears the flag. From that behaviour, `z`, `k` and `j` probably act as `observeOn`, `doOnNext` and `doOnError`. I'll use those names directly rather than keep thin aliases, because aliases would hide what each step does. The GifAvatar, MetaBubble, Segment and ZipProp services move the same way, so this file should match them.

Renaming the lambda's operator also renames its implicit label, so each early exit becomes `return@doOnNext`. Every `exist` write becomes `isExist`, including `checkSpeechBundleStatus` and the `data.isExist ?: false` fallback. The elvis suggests the flag is nullable, which I'll keep as it is. Other users of `exist` on `TextToSpeechResponse` in unseen files still need a look. A test should cover three cases. Empty `audioUrl` or `bsUrl` must give false. An empty download list must end at 100 with the flag true. A thrown error must reset to 0 and false.